When a user reports one of the replies on the comment-reply screen, the feedback that gets submitted names the parent comment's ID and content instead of the reply they tapped. Moderators get the wrong comment, so the report text should describe the reply that was actually reported.

Today the item-child click listener on replyAdapter handles the report button by opening CommentReportDialog. In its callback it builds the "content" parameter from comment.getId() and comment.getContent(). That comment field is the one shown at the top of this screen, not the row that was tapped. Whichever reply the user reports, the feedback always points at the parent, and the position the listener receives is ignored. The fix is to look up the tapped item with replyAdapter.getItem(position) before opening the dialog and use that ServiceComment's id and content in the message. The phone, feedbackType "4" and userId params stay as they are.

I capture the item when the click happens, not inside the dialog callback, so the data cannot change while the dialog is open. The existing comment inside the listener also needs rewording, because it currently says the parent comment is used. The test should assert that the submitted feedback's content contains the reply's text ("评论内容：广告：低价保洁") and not the parent's.